The crop-size click handler on the video size cut screen is hard to read and maintain. It implements a listener interface with an unclear name through a method called `a`. It null-checks with an unclear helper, reads the adapter's items through an unclear field, and calls the crop view and activity by names that no longer match how those classes are being renamed. The handler should use the standard item-click listener and Kotlin intrinsics, read the adapter's items the usual way, and line up with the renamed crop view and activity members. Tapping a size must behave exactly as before.

Today `CutSizeItemClickListener` implements `b.a.a.a.a.o.b_2` and does its work in a method named `a(BaseQuickAdapter, View, int)`. It null-checks `this$0` and the two unused parameters through `j_2.e`. It takes the tapped `CutSize` from the adapter's `a_4` field and moves the checked mark, reading the old position before overwriting it so both rows get redrawn. It then calls `cropView.setCropRatio` with the activity's `videoRect`. The ratio is -1 when both width and height are zero and width/height otherwise. A null binding goes to `j_2.m("binding")` followed by `throw null`. The behaviour is fine. The problem is that every name here is unclear and out of step with the rest of the project.

The need comes from a project-wide rename. The sibling listeners (audio select, follow, author info) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and the follow one reads items through `getData()`. The home and Mine listeners move to an app-level `RawItemClickListener`. For this class I follow the library-listener group, because it is wired to an adapter the same way the audio and follow ones are. The crop view's method and the activity's rect field are also being renamed elsewhere, to `applyRatio` and `cropRect`, so the calls here must follow or the code won't compile. I keep the explicit `Intrinsics.checkNotNullParameter` calls and the `throwUninitializedPropertyAccessException("binding")` plus `throw null` pattern, so the failure modes stay identical. I don't restructure anything into idiomatic code.

The edge cases I need to preserve are these. The free-crop case must still be detected only when width and height are both exactly 0.0F, and it must still pass -1.0F. Any other size passes the float width/height. A size with a zero height but a nonzero width would still divide by zero, as it does today, and I leave that alone. The order of reading the old checked position before writing the new one must stay the same.

Other pieces have to line up. `CutSizeAdapter` must expose `getData()`, the crop view must provide `applyRatio(rect, float)`, and `VideoSizeCutActivity` must have a `cropRect` field. The place where this listener is registered on the adapter probably needs a look, to make sure it now expects `OnItemClickListener` and not the old interface.

A test should tap an item and check three things: the crop view receives the activity's crop rect with width/height, a 0×0 item yields -1, and both the previously checked row and the new one are notified. A null binding should still throw the uninitialized-property exception naming "binding".